The toasting badge setup in the main feed action bar reads and writes ToastingBadge members through opaque names like A00, A0A and A09. That makes it hard to tell what the code configures. The calls should read clearly while behaving exactly as before.

When the action bar builds the toasting badge item, MainFeedActionBarDelegate inflates the view, attaches the session and sets the badge style to TOASTING. It attaches the lifecycle owner and listener, turns the badge on, and triggers a visibility update with (true, false). It then asks the badge whether it shows, and uses the answer to pick the content description ID. The member names are unclear. A0A is both a field and a method, which makes it easy to confuse the enabled flag with the "should show" query. I am renaming them to badgeStyle, badgeEnabled, updateBadgeVisibility and shouldShowBadge so each one says what it is for.

This is a rename only. The arguments, the order of calls and the description ID logic stay the same. The members have to be renamed in the badge class itself, and any other callers probably still need a look and updating. I keep resource IDs and the casts as they are so the scope stays small. A test should check that the description ID still changes with the result of shouldShowBadge.